The slider drag code in the settings screen carries an explicit cast that does nothing, and similar redundant casts and qualifications appear across the rendering code. They make the arithmetic harder to read and suggest a conversion is needed where none is. Tidy them away without changing any behaviour.

In adjust, the pointer position x arrives as a double, so x minus dragging.x is already a double, and dividing it by dragging.w is done in floating point whatever numeric type w has. Casting w to double first changes nothing. The result is clamped to 0..1 and scaled into dragging.min..dragging.max, and that stays identical. A zero-width track gives the same infinity or NaN before and after, so no edge case moves. The Math.clamp overload chosen is also unaffected, since its first argument is still a double. I'm dropping just the cast and leaving the rest of the line alone.

The same cleanup belongs in the swing, pet, trail, ring and particle maths, where config values are cast to double or multiplied by doubles anyway. It also covers a needless cast on the model whose head part is used, and a fully qualified DeathPoint name. These changes should compile without new imports, but each one still needs a check. A test should confirm the slider mapping is unchanged: the pointer at the track start gives min, at the end gives max, at the midpoint gives the middle value, and pointers past either end clamp.